In DeviceFragment, every resume registers one more back-press callback with the activity's dispatcher. None of them goes away until the view is destroyed, so they pile up each time the user leaves and returns. Only one consuming back-press callback should be registered at a time.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner and a new enabled OnBackPressedCallback. That callback has an empty handleOnBackPressed, so it swallows back presses. It is tied to the view lifecycle, not to the resume/pause cycle. So a view that resumes several times while it stays alive collects several identical callbacks, and they are released only when the view is destroyed. The behaviour is the same either way, but the dispatcher's list keeps growing. SettingFragment has the same pattern and needs the same fix.

I'll keep a nullable field for the last added callback. On resume I call remove() on it before adding the fresh one. I don't move the registration to onViewCreated, because keeping it in onResume avoids touching the other setup code. Calling remove() on a callback that the lifecycle has already cleared should do nothing, which covers a recreated view. A test should resume the fragment several times and check that exactly one callback is still registered and that back presses are still consumed.